Several Robolectric tests need to start from a real login, but only the login flow test can do it. It drives the login screen through a private helper. Other tests, such as the contacts tests, fake the logged-in state by calling DataManager or RongIM directly. That skips what the main screen does right after a login. Any test should be able to log in the way a user does and then land on the main screen.

Right now StartFlowTest has a private login(phone, password) helper. It sets up LoginActivity, types into edt_phone and edt_password, and clicks tv_login. Two of its three callers then wait on peekNextStartedActivity and build the next screen themselves. ContactsTest needs the same starting point for a freshly logged-in user but cannot reach that helper. So it primes DataManager by hand, calls RongIM.connect, and sets up MainActivity without the intent the login screen would send. That hides whatever MainActivity loads on entry, such as the group list.

I'll move the helper into TestServer as a public static loginScreen, which already holds waitFor and the other shared login utilities, and point StartFlowTest's three call sites at it. Next to it I'll add loginToMain. It waits until the login activity has started something, then builds MainActivity from that exact intent and runs setup. The setup-user flow (13800000003) leads to the pay-password screen instead, so loginToMain only fits users who are already set up. Each caller picks its phone number accordingly. The contacts tests then use loginToMain and pin down real behaviour: after login, group g1 appears in the search results, and groups stay cached after a group is created. I still need to check that MainActivity's fetches complete inside waitFor.